Imports of the feature flag type are scattered across several packages: featureflags, featureflag, app.featureflags with a FeatureFlag2 variant. UnderagedRestrictionCopies also comes from both restrictions and remoteconfig. Every caller should import one canonical location for each, so the code stays consistent and builds cleanly.

OtherInfoFragment currently imports FeatureFlag from featureflags and UnderagedRestrictionCopies from restrictions. Elsewhere the same concepts come from app.featureflags (including a FeatureFlag2 in UserConsentViewModel), from a singular featureflag package, and from remoteconfig for the copies type. With the flag enum settling in app.featureflags and the copies type in compliance, this fragment's old imports would no longer resolve. So I'm pointing both imports at the new packages. The class names stay the same, so the fragment's body shouldn't need edits as long as the members it uses keep their names.

I'm fixing it at the imports rather than adding typealiases or re-exports in the old packages. Aliases would leave two names for one type and keep the confusion going. Many other callers need the same swap, including the static import of WalletAutoTopupEligibilityEnabled and the FeatureFlag2 usages. The main check is a full compile with no leftover references to the old packages. Existing tests for flag-driven behaviour, like the underaged restriction copies, should still pass.